The view binding for the upload-photo screen looks up each child view by a raw integer resource ID, such as 2131362009, instead of by its named resource. Those numbers only match the current build's generated resource table. When resources are added, removed or reordered, the numbers shift, and the binding either fails to find views and throws "missing required view" or binds the wrong ones. The binding should refer to its views by their resource names, so it stays correct across resource changes and a reader can see which view each lookup is for.

In ActivityUploadPhotoBinding, the bind method works inside a labelled block named missingId. For each view it sets the local id to a literal integer, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. The comment says id is set before each check so the exception names the first missing view. The lookup and null check are fine. The trouble is the literals. They hard-code whatever values the resource compiler assigned at some point, and nothing ties them to the layout. Any change to the resource set can silently shift them, and numbers like 2131362749 tell a reader nothing.

The fix is to assign R.id constants to id instead of literals: R.id.btn_continue, R.id.checkboxElectronic, R.id.cvElectronicArticle, R.id.electronicTotal, R.id.etNotes, R.id.etValueDeclared, R.id.guidelineValueDeclared, R.id.labelElectronic, R.id.llCamera, R.id.llRequestImages, R.id.rvImages and R.id.tv_info_declare_value. I keep the existing structure because the labelled-break pattern already does the right thing. Each name has to match the android:id in the layout exactly, including mixed styles like btn_continue next to checkboxElectronic. If a name has no matching resource, compilation fails, which is better than a wrong lookup at runtime. I have not confirmed what the exception path after the block does with id. If it turns id into a name, it keeps working, because the value is still a real resource ID.

Other things need a look. The lookups after tv_info_declare_value probably use literals too and should be converted the same way. The class needs R imported or in scope. Other binding classes in the project probably share the problem. A test should inflate the layout, call bind, and check that each field such as btnContinue and rvImages is non-null and has the expected id. A second test should remove one view and check that the exception names that view's resource.